When the startup request on the splash screen fails with an error, the user is stuck on the splash screen. Nothing is shown and there is no way forward. The error message should be shown to the user, and the app should carry on into the main screen instead of hanging.

In SplashActivity the observer handles Resource.Success: a true status either blocks the app or goes on to the update check, and a false status leaves the user waiting. The Resource.Error branch is empty, so a failed request, for example with no network, leaves the splash screen up for good with no feedback. Loading is also empty, but it is only a transient state. The comment above the Success handling says that an Error strands the user too.

I'll show value.message in a long Toast, because nothing else is left on screen to explain the problem, and then call goToMainActivity(). I prefer this to a retry dialog because most of the other error handlers I'm touching also just surface the message with a Toast. One case is open: value.message may be null, and a null-text Toast probably just shows nothing, which still beats blocking. I'll update the comment to match. A test should check that an Error lands on the main activity.